The pointer binding for the incidents view refers to the root hit-test geometry helper by a class name containing dollar signs. That name is awkward to read and import, and it looks like a nested or synthetic class when it is really an ordinary top-level type. Give the helper a plain, readable name and update every reference, with no change in behaviour.

NativeIncidentsPointerBinding keeps a final `layout` field of type AboutInputGeometry$rootHit$1. The constructor builds it by passing `this` and the byte 1, right after it creates the layouts IdentityHashMap and the shared `nested` Lock. The dollar-laden name makes the class hard to find and easy to mistype in imports. It also hints at an inner-class relationship that the import statement contradicts. I am renaming the type to AboutInputGeometryRootHit1 in garravan.ui.reverb. In this file that means updating the import, the field declaration and the constructor call. The constructor arguments and the field's position in initialization stay exactly as they are, so the order relative to the `changed` refresh callback and the single-owner slot check is untouched. I am not renaming the field itself, since other code probably reads `layout` directly.

The class declaration and file in garravan.ui.reverb have to change with it. Any other users of the old name, probably including the about-screen geometry code, need a search for both the old name and its string form in reflection or proguard rules. Other dollar-named types here, such as ReverbService$onTimeout$2$2 and NativeIncidentsPointerBinding$Layout, are left as they are to keep this change focused. A test should build a binding and check that `layout` is non-null and of the renamed type. Existing pointer-hit tests should still pass unchanged.